In the PIP screen, if I pick a template whose icons are downloaded and then, before the download finishes, pick a different template, the late icons of the first template still end up in the preview. They replace what belongs to the template I actually chose, so the screen shows something I didn't select. This is easy to hit on a slow connection when scrolling through templates. Once loading finishes, the preview should always reflect the template that is currently selected, however late an earlier template's icons arrive.

Today `applyOnlineIcons` makes `splash_hint` visible and asks `loadImage` for two bitmaps. Each result may come back at once or later through a listener, and lands in a two-slot `bitmaps` array. When both slots are non-null, either listener hides the hint and, if `effectView` exists, calls `effectView.setPipImages`. Nothing checks whether the item those bitmaps belong to is still the selected one. If the user moves on to a local template, the previous online item's listeners still fire and overwrite the frame of the current template.

The smallest fix is to compare the captured `item` with `selectedItem` at the point of applying, in both listeners, and skip `setPipImages` when they differ. For that the parameter becomes `final`, so the anonymous listeners can capture it. I could try to cancel the outstanding loads when the selection changes, but I'd first need to check whether `loadImage` offers any cancel hook. Cancelling would also leave a race if a callback is already queued. A generation counter would work too, but the identity check on the item says the same thing more directly. Reselecting the same item still passes the check, which is correct. The hint is still hidden when a stale pair completes, as it is now. I'm leaving that part of the flow as it is for this change.

A test needs a real online item whose icons arrive after the user has moved on. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It serves a magenta JPEG made with `PhotoFiles.put` for every path. Then I add a `PipItem` with `ResourceItem.LocationType.ONLINE` pointing at it to `PipRepository`'s items. The test opens `pip(1)` and clicks list position 5, which is presumably where the added item lands. It then immediately clicks position 3 and polls up to 500 times, sleeping 20 ms and idling, until the hint is no longer visible.

Finally it asserts that the result bitmap of `effect_pip` still holds the photo of `items.get(3)`, not the magenta icons. The `finally` block removes the item and stops the server, so other tests see an unchanged repository.